The map view's "is this point visible on screen" check is exposed under an unclear one-letter name, `a`. Every overlay that centres the map on a selected POI or footprint calls it, so the call sites are hard to read and easy to misuse. Give the check a descriptive name at each place it is used.

Right now `centerOnPoi` selects the POI and then calls `tileView.a(latitude, longitude)`. Only when that returns false does it convert the POI with `toGeoPoint` and call `setMapCenter`. The Javadoc above it names the same opaque `a(...)`. Nothing in the name says it tests whether a coordinate is currently on screen, and the view also has other short methods. In `RMPoiOverlay`, for example, `mapView.a(point)` centres the map. That makes the visibility check easy to mix up with unrelated calls.

I'm renaming the method to `isOnScreen` on the view class rather than adding a wrapper in each overlay. A wrapper would leave the bare `a` in place. Its behaviour and arguments stay the same, so only the name changes. The rename has to reach every caller together: this overlay, `FootprintOverlay`, `FootprintPoiOverlay` and `RMPoiOverlay`, plus any remaining `a(lat, lon)` callers. Those still need a search, because an overload of `a` with a different parameter type, like the centring call, must keep its name. A test should check that selecting an off-screen POI recentres the map and selecting a visible one does not.